After an attendee signs in, their meetings should be fetched from the proxy and stored in the user database, including any data extensions. Only that user's meetings should be kept, and they should be cleared on sign-out, so the meetings screens reflect the signed-in attendee.

DefaultMeetingRepository builds its observable by mapping the subject through a blocking read of localDataSource. It then ends with an operator named c(), whose behaviour is unclear. I'll use share() instead, so every subscriber uses one upstream and the blocking read runs once per emission rather than once per subscriber. In init, EventBus registration and createSyncJob are deferred through ThreadUtils.runWhenReady. I'll move that to Product.getInstance().runWhenReady and pass the repository as the second argument. That argument is probably an owner or tag, so I still need to check how Product ties the callback to it and when it fires relative to sign-in. If it never fires, the sync job never starts.

The component's local source also has to wrap the user database in the meeting table setup. I should check that this runs lazily, only when the lambda is called, as the comment there says. A Robolectric test should sign in as user 7 and check that only m1 and m2 are stored, with their names, locations and times reformatted. It should also check that m1's extension is kept, that user 8's m3 is absent, and that sign-out empties the table.